In the government online list screen, switching tabs while a list request is still in flight can send results to the wrong tab. When the response arrives, the screen reads whichever tab is current at that moment. It uses that to decide both the type sent to the server and which fragment gets the result or failure. So one tab can end up showing another tab's data or a spurious error. Each list request should stay tied to the tab that issued it. Its type, its result and its failure should all go to that tab, however the user switches in between.

Right now request 230 carries no notion of which tab asked for it. In doInBackground the type is computed as curIndex + 2, and that runs on a background thread. onSuccess and the failure path route message 7 or 8 through sendMsg, and sendMsg always targets fragmentList.get(curIndex). curIndex is a field that the tab click handler and the ViewPager page-change callback both overwrite. If the user swipes after onChanged calls request(230), the background work may already be reading the new index. The response then lands in whatever fragment is now in front.

The root cause is that the tab index is ambient state, read at three different times, when it should be fixed once at request time. I need the index captured when onChanged calls request and carried through to doInBackground, onSuccess and the failure callback. The only value those callbacks share is requestCode. So I'll encode the index into it as 230 + 1000 * curIndex and recover it with requestCode / 1000. The callbacks will switch on requestCode % 1000 so the existing case 230 still matches. The alternative is a per-request field or a map from request to tab. That would need more plumbing, and it would hit the same race if a second request overwrote it. Packing the index into the code keeps each request self-describing, and it needs no changes to the request and callback machinery. I should still check that the base class doesn't treat request codes specially, for example by deduplicating on them or matching fixed values.

sendMsg has to take an explicit index instead of reading curIndex, in both overloads. The places that send message 6 on tab switch should pass curIndex explicitly, since there the current tab is exactly the intended target. mFilter and pageIndex are still read from fields in doInBackground, so they keep the existing comment's requirement that onChanged stores them before calling request. This change does not move them into the request code. That means a filter or page change racing with a tab switch is a separate concern.

On edge cases, there are only two tabs, so the multiplier of 1000 leaves plenty of room and the modulo always yields 230 for list requests. Tab 0 produces a plain 230, which is identical to the old code, so any other code keyed on 230 still matches for that tab. For tab 1 the code becomes 1230. Anything elsewhere that compares requestCode to 230 directly would miss it, and that is worth a look. The failure path only sends message 8 when result is non-null, and I keep that condition as it is.

I'll also update the comment near fragmentList construction to note how curIndex now reaches request 230.

A test should start a list request on tab 0, switch to tab 1 before the response arrives, and then complete the request. The test should check three things. The server saw type "2". Tab 0's fragment got message 7 with the result under "news_result". Tab 1's fragment got nothing from that request. The same check should cover the failure path with message 8, and the mirror case starting from tab 1 should confirm that type "3" goes to tab 1's fragment.